The scale type used by scaled questions is being renamed across the codebase, and ScaledQuestion2 still declares its local scale variables with the old ScaleSpec name. The affected places are widget creation, secondary-widget creation, setting widgets and codeplan cleanup. Until this file follows the new name AnswerRange2, the build breaks and the rename stays half-done. The wanted outcome is that this class compiles against the renamed type and keeps behaving exactly as it does now.

ScaledQuestion2 uses a local scale variable in five places. In createWidget and createSecondaryWidget it holds range.toData() or the secondary range's data, or stays null when a range is missing. In the two setWidget branches it holds the value from widget.getScale() and widget2.getScale(). In the codeplan cleanup it holds widget3.getScale(), which is deleted after widget3 if scale.canDelete() allows it. Every one of these is declared as ScaleSpec. The type has been renamed to AnswerRange2, and Question3.getScale() probably returns it now, as it does in the renderer. So the old declarations no longer compile.

The smallest fix is to change the declared type and touch nothing else. The null checks, the logger messages, the secondary-range handling and the delete order stay as they are. I could try to restructure the repeated range-missing logging while I am here, but that would mix a behavior review into a pure rename, so I leave it. Other things still need a look: whether range.toData() and the secondary range's toData() now return AnswerRange2, and whether the imports name the new type. The related OptimumSide rename may also reach this file. A test should confirm that a scaled question with a primary and a secondary range still builds both widgets. It should also confirm that deleting the codeplan still removes a scale that canDelete permits.